Every paged list view, including the comment list, casts the controller's navigator to its subsystem-specific navigator type before checking whether the end is reached or requesting the next page. The cast is boilerplate and fails only at runtime. List views should page through the navigator as the controller returns it, with no casts.

Today the comment list view's next() runs only when loading is false. It casts controller.getNavigator() to CommentNavigator, calls isEnd() to decide whether to hide the progress indicator, and otherwise sets loading, shows progress and calls next() through the same cast. The order, credit, role, identity and other list views repeat this pattern. The cast is needed only because getNavigator() is typed too loosely. Once it exposes isEnd() and next() directly, probably through a typed return or a shared navigator interface, each view can call it as is and drop its navigator import.

Whatever does that typing still needs a look, and every controller's navigator must provide both methods. The loading guard and the hide and show progress calls stay the same, so the paging behaviour does not change. A test should confirm that when loading is false and isEnd() is true, next() is not called and progress is hidden; that otherwise loading is set and next() runs exactly once; and that a second call while loading is a no-op.